The form field views, SubformFieldView among them, set their automation test ids through a Java facade class named AutomationTestIdViewExtKtKt in com.zoho.creator.ui.base.contentdescription. The Kotlin extension file in the base module now exposes its top-level functions under the facade AutomationTestIdViewExtKt. The doubled "KtKt" name no longer resolves, so the form module does not compile. The field views should call the correctly named facade again. Every view must keep receiving the same automation test id it has today, so that UI automation can still find the subform add buttons and the show-more label.

SubformFieldView tags three views with test ids through the static AutomationTestIdViewExtKtKt.setAutomationTestId. The first is the header "add new" button, whose id is scoped by the field's display name with FormModuleTestToken.SUBFORM_ADD_NEW. The second is the footer "add new" button, which uses the same token but is scoped by the display name plus "_footer". The third is the show-more text view, which uses SUBFORM_SHOW_MORE. For Java callers, Kotlin compiles top-level functions into a class named after the source file with "Kt" appended. The facade these calls need is AutomationTestIdViewExtKt, and the doubled name is probably left over from an earlier file or facade name. The cause of the breakage is the class name, not the function signature: setAutomationTestId still takes a view and a scoped id.

I could put a @file:JvmName annotation on the Kotlin side to bring back the old name. That would keep an awkward identifier alive, and it would leave one wrong name to fix in the base module instead of many call sites. Updating the Java callers to the real facade is the cleaner fix. The same mistake also appears in RichTextFieldView, VideoFieldView, SignatureFieldView, AudioFieldView, ChoiceFieldView and ImageFieldView. Those files need the same import and call-site rename, and it is probably worth searching the rest of the project for any remaining "KtKt" references.

Behaviour must not change. Each call keeps the same arguments, so the ids built by FormModuleTestIdProvider.createScopedTestId stay identical, including the "_footer" suffix that keeps the two add buttons apart. There is no logic to test beyond the build itself. A useful check would be a UI test confirming that the header add button, the footer add button and the show-more view still carry their expected scoped ids. The value views of the other fields are worth covering as well, so that a future rename of the facade fails loudly.